In the sell-through checkout question fragment, the local string that carries the task's basic question filter into PostAnswerModel is named arrBasicquestionid. The name suggests an array of question ids, but the variable is a single string, copied as-is from currentTaskQuestionModel.basicquestionfilter, or empty when that is unavailable. The misleading name appears in both places where an answer is built, the submit path and the save path. Anyone reading or changing the answer-posting code can misjudge what is being sent. The name should say what the value is, and behaviour must not change at all.

In both answer-building paths, the fragment declares a string initialised to empty. When DataSingletonHelper's currentTaskQuestionModel is non-null and its basicquestionfilter is non-empty (per TextUtils.isEmpty), the string takes that value. It is then passed as the fourth argument to the PostAnswerModel constructor. The variable is called arrBasicquestionid, but it is not an array and holds no question id. It is the filter string, unchanged. The prefix and the "id" part make the code look as if it builds or splits a list, and it does neither.

I'll rename it to basicQuestionFilter in both blocks, so it reads as the camel-case form of the field it copies. I'm choosing a rename over pulling the shared read into a helper. The two blocks look alike but sit in different flows: one sets isSkiped, the other always stores the order id text. A rename keeps this change purely about naming. A helper would raise the question of the null handling that follows each block: the same constructor call reads surveyid, existingproductid and questionAnswered directly from currentTaskQuestionModel without a null check. The existing comment already points out that difference, and I'll leave that code and its comment as they are. The sibling sell-through question fragment has a similar naming problem. An Intent there is called intentFilter, and I'll rename it to intent in the setup code that runs after onCreate and in onDestroy, keeping the action string and extra unchanged.

Each variable is local to its block, so the rename cannot collide with other names or reach other code. No callers, signatures or serialized fields change, because PostAnswerModel receives the same value in the same position. A test that already covers posting an answer should still pass. Specifically, the filter argument should equal basicquestionfilter when it is set and be empty when it is empty. Both the submit and save paths should be checked.